The result handler that saves a chosen button action still wraps values in explicit casts the types already guarantee. It casts the value from IntentCompat.getParcelableExtra to ButtonItem and casts JsonHelper's serializer to Gson before every toJson call. These casts add noise, raise redundant-cast warnings, and imply the serializer's type is uncertain. The code should read cleanly with no unneeded casts. Behaviour must stay the same: each setting must keep receiving the same JSON for the same item.

In onActivityResult, a RESULT_OK with request code 10086 and non-null data leads to reading "extra_button_item" via IntentCompat.getParcelableExtra with ButtonItem.class. That overload is generic in the class argument, so it already returns ButtonItem and the leading cast does nothing. Later, cases such as 2017, 2018, 2012, 2007 and 2011 each turn the item into JSON with ((Gson) JsonHelper.getInstance().serializer).toJson(item) before storing it under keys like "AirGestureScreenOn", "AccBtn", "Assistant" and "Shake".

I will drop both kinds of cast and call toJson straight on the serializer. This only compiles if serializer is declared as Gson, not as Object or some looser type. So JsonHelper needs a look, and probably its field declaration has to be tightened with it. I prefer that to keeping the casts, or to adding a helper that hides them. A properly typed field removes the need at every call site at once, including any other callers in the project that use the same cast pattern. Those callers should be cleaned up the same way. Once no cast remains in this class, the Gson import here may become unused. I need to check whether anything else in the file still uses it and remove the import if not.

No runtime behaviour should change. The same Gson instance serializes the same object, and the parcelable lookup is unchanged. A test should pin this down by round-tripping a ButtonItem through the result intent and checking two things. The stored string for a key such as "Shake" or "AccBtn" should equal what Gson produces for that item. A null extra should still leave the settings untouched.